Across the app, toasts get their duration from a bare literal 0 rather than the named Android duration constant. This hides the intent and draws lint complaints. Every such toast should use the named short duration, with no change to what users see.

In ExamPandectVm, two toasts pass the integer 0 as the duration. One fires when the entered pass line is higher than the full score. The other shows the server's response.msg when a request fails. A reader has to know that 0 is the value of Toast.LENGTH_SHORT to see that these are short toasts, and lint probably flags the literal because makeText expects one of the named duration constants. Switching to Toast.LENGTH_SHORT leaves behaviour as it is and states the intent. I keep LENGTH_SHORT rather than choosing a longer duration, since 0 already means short and this is a clarity fix, not a UX change.

The same pattern shows up in many view models, activities and fragments, including the Kotlin files ReviewStudentDetailVm and MissExamStudentActivity. They should all change together so no bare 0 is left. A project-wide search for makeText with a literal duration is still worth doing. Nothing here needs a behavioural test. A lint check or a simple grep that keeps literal toast durations from coming back is enough.